In the account dialog's combined WeChat-and-QQ mode, both copy buttons appear whenever either account is filled in. A user can then tap "copy" beside an empty account. Each copy button should show only when its own account has a value.

In the WECHAT_QQ branch of DisplayAccountDialog, when both wechatAccount and qqAccount are empty, mTvWechatCopy and mTvQqCopy are hidden. Otherwise the code sets both texts and makes both copy buttons VISIBLE. The comment says this is the intended rule, but it means that with only one account present, the other row still offers a copy action that would copy an empty string. The fault is that visibility is decided by the pair of accounts rather than by each one.

I'll keep the existing branch structure and the both-empty case as they are. In the else branch, I'll set each button to GONE or VISIBLE based on TextUtils.isEmpty of its own account, and reword the comment to match. mLayoutWechat and mLayoutQq stay VISIBLE as before. A test should cover the four combinations of empty and non-empty accounts and check each copy button's visibility independently.